The free-typing editor attaches its text-change listener through a class named `z2_2`, which tells a reader nothing about what it does. Readers of the editor's setup code should be able to tell from the name that it is a switching text watcher. Behaviour stays as it is today.

Right now the editor fragment calls typingEditor.addTextChangedListener with a z2_2 built from the selector 1 and a f6.c_2 wrapping the fragment. The import pulls z2_2 from app.typing.handlers. The constructor's leading int probably picks which behaviour the watcher runs, so a name like SwitchTextWatcher says both that it is a TextWatcher and that it switches on that selector. I am renaming the class rather than wrapping it or adding a subclass. An alias would leave two names for one thing. A rename keeps the same package and constructor signature, so the call site changes only in the type name.

Other code that builds z2_2 probably needs the same rename; I should search the project for every use. The selector value 1 and the c_2 argument stay the same here, so the switch should still take the same branch. A test should type into typehere_english and check that total_typed_characters updates exactly as it did before.